This activity no longer builds against the project's current libraries. It subscribes with a oddly named `k` type instead of RxJava's `Subscriber`. It calls a TV service method under a name the service no longer uses. It also implements the sliding-panel listener in a form the panel library no longer accepts, so its per-state callbacks fail to compile as overrides.

The activity should compile again and behave as before. Seek, play-mode and basic play commands must still reach the connected TV. Collapsing or expanding the panel must still snap the play control to its end position.

Three request paths in this activity talk to the TV: the seek-bar progress update, `changePlayMode`, and `sendBasicAction`. Each calls `LocalTvClient.getLocalService().sendCommand(ip, port, "fm_audio", json)`, switches to `Schedulers.io()` and the main thread, and subscribes with an anonymous `k<BasicTVResponse>`. The `k` comes from an `rx.k` import, and it is unclear what that name is meant to be. The sliding panel is wired with `setPanelSlideListener`. Its listener overrides `onPanelSlide` and four per-state methods: `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. Collapsed and expanded drive `layoutPlayControl`; the other two only log.

The build breaks on all three points. The rest of the code base is moving to the plain RxJava names `Subscriber` and `Subscription`, and the fragments that send TV commands call `sendAction` with the same four arguments. I still need to confirm in the service interface that `sendAction` is the current method and that its signature is unchanged. The panel library's listener now has `onPanelSlide` plus a single `onPanelStateChanged(panel, previousState, newState)`. Registration goes through `addPanelSlideListener`. That is why the four per-state `@Override` annotations no longer compile.

For the panel, I will keep the four per-state methods as ordinary methods without `@Override`. A new `onPanelStateChanged` will switch on `newState` and call the matching method for COLLAPSED, EXPANDED, ANCHORED and HIDDEN, with a default that does nothing. I could move the bodies straight into the switch. Keeping the methods preserves their log lines, the comment on the collapsed handler, and the `layoutPlayControl(1.0f)` call untouched. It also matches what the other activity in the project is doing, so the two stay easy to compare. The RxJava and service fixes are mechanical: swap the import and type to `Subscriber`, and rename `sendCommand` to `sendAction`. Scheduler choice and callback bodies stay as they are.

There are a few edge cases. States outside the four handled ones, such as dragging, hit the default branch and do nothing. That matches the old listener, which had no dragging callback. `previousState` is ignored, so a transition into the same state twice would re-run the handler. That is harmless here, since the handlers only log or lay out the control. `addPanelSlideListener` appends where `setPanelSlideListener` replaced. If this setup code can run more than once on the same panel, listeners would stack. I should check whether it runs only once per activity instance.

Other things need to line up at the same time. The local service interface must expose `sendAction`. The other activity, `AlbumFragment` and `TrackListFragment` need the same renames. The build configuration should pin the panel library version that provides `onPanelStateChanged` and `addPanelSlideListener`. The existing anonymous subscribers must still satisfy `Subscriber`'s `onCompleted`, `onError` and `onNext`; they presumably already do.

Compilation is the first check. Beyond that, a test should drive the panel to COLLAPSED and to EXPANDED and confirm the play control is laid out at the collapsed and expanded end positions. It should also confirm that ANCHORED, HIDDEN and intermediate states do not move it. On the network side, a test with a fake service should check that seeking, changing play mode and basic actions each call `sendAction` exactly once. It should check the connected TV's IP, its port as a string, and "fm_audio". It should also check that the response is handled on the main thread as before.